Call sites across the app still invoke helpers in the Extensions utility as static-style functions, such as Extensions.removeInlineImageTags(text). These helpers should read as extension calls on their receivers, like text.removeInlineImageTags(), so call sites are consistent and easier to read. Behaviour must not change.

In the question detail fragment, the body is cleaned with Extensions.removeInlineImageTags(it) before "&nbsp;" is replaced with a space. Reply text is split with Extensions.splitHLReplySignature(cleanedText, false), and only the first element of the pair is kept. These helpers live in Extensions and probably already take their receiver as the first argument. Calling them through the object hides that they act on a String. I import each member explicitly, com.telrerix.eventsential.util.Extensions.removeInlineImageTags and splitHLReplySignature, and call it on the receiver: it.removeInlineImageTags(), cleanedText.splitHLReplySignature(false).first. The arguments and the .first selection stay exactly as they are, so the output does not change.

The same rewrite reaches toast, isNullOrBlankOrStrNull, removeHtml, configureDividers, withMaxSize and the GUID check in other files. Nullable receivers need care. The null-check helpers have to accept a String? receiver, and call sites that guard for null first keep that guard. A test should confirm that the body sanitising and the signature split give the same strings as before.